The bad-login message and the "service returns a page with no JSON" fixture live only in HomePageTest. Other test classes reach into HomePageTest for the message and cannot reuse the fake service. New report tests, such as the money-transfer report test, need both. They should be available to every test through the shared test base.

Today HomePageTest defines BAD_LOGIN and, inside one test, builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It answers every path with a 200 and an HTML body that has no JSON. ReportListTest refers to HomePageTest.BAD_LOGIN, which ties two unrelated test classes together. A new report test will probably need the same non-JSON service to reach the common-error path, and copying the server setup again would repeat it across test classes. I am moving the constant into AppTestBase as a public static field. I am also adding a static helper there that starts such a server and returns its base URL with a trailing slash, so callers can pass it straight to CommonSettingGeSe.setURL.

The helper returns only the URL, not the server, so callers cannot stop it. The server stays up for the rest of the JVM. Because it uses an ephemeral port, leaving it running should not clash with later tests. HomePageTest then drops its own HttpServer imports and the noJson.stop(0) call. For the next step, the unreachable-service case, it sets the URL to port 1 explicitly instead of relying on the stopped server. ReportListTest switches to the inherited BAD_LOGIN. The existing tests should still expect the common-error toast for the non-JSON response and the bad-login toast after a wrong password.